In UcidLoginPage, the helper that sets up the login-title text is named setupTitleStyle. It does no styling. It builds a LoginMethodSwitcher on the title and turns on SMS login. The misleading name makes the init path hard to follow. The method should be renamed to say what it does, matching the other login pages.

Right now UcidLoginPage calls setupTitleStyle during init, right after bindClickListeners. The method finds login_title_text, wraps it in a LoginMethodSwitcher, and calls showSmsLogin(true). That is wiring up the alternate-login entry, not styling. The sibling pages have the same problem with their own names: applyTextStyle in AccountLoginFragment2 and resetResendButton in SmsCodeSendFragment do the same switcher setup with showUcLogin(true). Other pages have names that say nothing useful, such as loadCaptcha and initSlideVerify, where the code actually builds a LoginModeView. I'm giving the switcher-based helpers one name, initLoginSwitcher. It describes the behaviour and makes the pages easy to compare.

This is a pure rename of a private method. The call site sits in the same file, so nothing outside the class needs changing. The call order and body stay the same, including the watcher detachment that follows. No behaviour changes, so beyond compiling there is nothing new to test. Any existing UI check that the title shows the SMS-login option should still pass.